When a BoxSection is inflated from XML without the content text or button text attribute, its default text is wiped out. Missing attributes should leave the view's existing default text in place, the way the color, size and border attributes already do.

In the init block, every attribute read from the BoxSection styleable except the two getString reads passes the current field value as the fallback. The comment there says each field holds its resource default when the attribute is absent. Color and dimension reads take a default argument, but TypedArray.getString has none and returns null when the attribute is missing. That means textContent and textButton get overwritten with null, and the defaults are lost. Falling back with an elvis to the field's existing value keeps the same pattern as the other reads. Another option is to check hasValue first, but elvis is shorter and does the same for this case.

One edge case: an attribute that is present but set to an empty string still replaces the default, and that is reasonable. The setters for these fields probably push the text into child views, so I still need to check they accept a non-null value. A test should inflate the view without either attribute and assert that the default text stays. It should also check that explicit attribute values still override the default.